The action code that subscribes to shows, along with several other generated Trio classes, casts a value to a type and then casts the result to the same type again. One case is a double-double when the start time is turned into a date for the analytics "startTime" entry. Others are repeated `Id` casts when an offer's fields are copied from a single-offer source. The repeats change nothing at runtime, but they make already dense code harder to read and review. Each expression should keep exactly one cast, and its behaviour should stay the same.

In SubscribeAction there are two places that build the analytics "startTime" value. Each one wraps `v2.calendar.getTimeInMillis()` in a cast to `double`, then wraps that in a second `double` cast, and passes the result to `haxe.root.Date.fromTime`. In the offer-building section, the code reads field 25 and field 342 from the `SingleOfferSource`. Each read is cast to `com.torvatro.core.trio.Id` twice before it is audited and written into the new `Offer`. The outer cast in each of these cases does nothing, because the inner expression already has that type. The same pattern shows up in the other classes changing alongside this one: the Array and ApplicationActivationType reads, the boxed booleans in UpdateChannelAction, and the StreamingRestrictionsInternal getters. That suggests it is a shared code-generation habit and not a bug local to this file.

My fix is to drop the outer cast in each spot and keep the inner one. I am not removing both casts. `mFields.get` probably returns an untyped `Object`, so the single `Id` cast is still needed for the code to compile. For the time values, `getTimeInMillis()` returns a `long`, so one `double` cast keeps the conversion explicit and matches how `fromTime` is called elsewhere. The millisecond value must come through unchanged. A long-to-double conversion done once gives the same result as doing it twice, so the date passed to `TimeUtil.formatToDayMonthYear24hTime` does not change.

There are a few things I want to confirm stay the same. The `auditGetValue` and `auditSetValue` calls must fire in the same order. A null field must still flow through, since a cast on a null does not throw. A ClassCastException on a wrong type should still happen at the same point. A test should check two things. First, the analytics "startTime" value should be formatted from the calendar time as before. Second, an offer built from a `SingleOfferSource` should carry the same ids in fields 25 and 342. The remaining generated files that follow this pattern still need a look so the cleanup is consistent.